The data-binding classes such as InvestmentItemBinding use unreadable one- and two-letter names for the binding framework: a constructor parameter typed androidx.databinding.b_2, and overrides and calls named c0, a0, V, Y and d0. Readers cannot tell what these methods do, and the names do not match the framework's documented API. They should carry the real framework names, with behaviour left exactly as it is.

Today the public constructor of InvestmentItemBinding takes an androidx.databinding.b_2 component. It fills an 8-slot bindings array through ViewDataBinding.c0, casts those slots into the ImageAndTextBinding super constructor, clears the root card's tag, registers itself under R.id.dataBinding and calls a0. From the bodies, the meaning of each name is clear. V resets dirtyFlags to 0, so it is executeBindings. a0 sets the flag to 1 and calls d0, so it is invalidateAll, and d0 is requestRebind. Y reports whether dirtyFlags is non-zero, so it is hasPendingBindings. c0 is the slot-mapping helper, mapBindings, and b_2 is DataBindingComponent.

I only rename. The cast order, the slot count of 8 and the dirty-flag logic stay as they are. Adding a wrapper or aliases on top of the odd names would keep two vocabularies alive, so I don't do that.

Because these are overrides, the renames only compile if ViewDataBinding and ImageAndTextBinding declare the same names. The sibling bindings (KycListBinding, SearchClientBinding, TransactionItemBinding, OnboardingBinding) need the same pass. Some of them also need field or superclass renames. Any callers that use the old method names still need a look.

A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears that flag, and invalidateAll sets it again.